In the class selection menu, clicking in the player's own inventory below the window is handled as if it were a menu click. Whatever item sits there can pick or block a kit. Only clicks on the menu's own slots should count. Clicks on the player's own items should behave normally.

Right now the click handler in KitGUI checks only two things: the current item is non-null (so clicks outside the window, which carry no item, are skipped), and the inventory title is "§c>>§7 Classes". The title check passes for every click while this window is open, including clicks in the player's own inventory under it. A leather chestplate or any other kit material the player carries therefore selects that kit, because kits are told apart by the clicked item's material alone.

The fix is to add a third condition, that e.getRawSlot() is below e.getInventory().getSize(). Raw slots from the top window's size onward belong to the player's inventory. I keep the null check, so clicks outside the window stay ignored. The shop listener probably needs the same guard. A test should open the menu, click a kit-material item in the player's own inventory, and check that no kit is chosen and the click is not cancelled.